When the device has no stored user id, the police info screen reads it back as an empty string. That blank value goes into the request data and takes the place of a real id. A missing id should stay recognisably absent, so that the id the server returns gets stored.

PoliceInfo reads "user_id" from the "com.jackkey" preferences twice in a row with an empty-string default. The second read simply repeats the first. The result then goes into data as "userId", overwriting whatever was put there earlier. Because of that default, a missing id turns into "", which looks like a value that is present. Any code that decides whether to keep a server-issued id by checking for null probably never triggers. The comment only says the re-read replaces the value put into data above. Having processResult store the id the server returns when none is stored is the intent I want.

I'll change both defaults to null rather than add an isEmpty check downstream. That keeps "absent" as a single state. AdditionalInfo has the same pattern in front of its "userId != null" check, so it gets the same fix. I still need to confirm that data.putString tolerates null and that processResult's handling and any request building cope with a null userId. A test should cover a fresh install with no stored id and check that the server's id is saved. It should also confirm that an existing stored id is left unchanged.